The view binding classes look up child views through several different helpers. Some call views.ViewFinder.findChildViewById, others ui.ViewFinder.findViewById, ViewFinder.findView, or m2.ChildViewFinder. They should all share the standard androidx view-binding lookup, so the generated bindings behave the same way and the app no longer relies on these scattered helpers.

BattlePassRatingPageBinding's bind method looks up ratingPage_ll and ratingPage_recycler with views.ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block when a view is null. Sibling bindings make the same lookup through differently named helpers, so one concept is spread over several classes. androidx.viewbinding.ViewBindings.findChildViewById is the stock helper for exactly this search. It already sits next to the ViewBinding import in the same artifact, so the cleanest fix is to point every binding at it rather than picking one in-house finder and converging on that.

In this file the edit is only the import and the two call sites. The explicit casts can stay as they are, and the null checks, id tracking and missingId error path stay as they are. The other bindings need the same swap, and one of them also moves from p8 resource classes to app.res Layout and ViewIds. I still need to check whether anything else uses views.ViewFinder before it can go. A test should bind a layout that has all required ids and confirm each field is set. It should also check that removing one id still makes bind throw and names that missing id.